Leaving a country's song grid can leave its listener on the activity's shared response still attached. When a user picks a country name and moves to the server tabs, or backs out to Top Countries and opens a country again, the grid can repeat entries or go on reacting after it is gone. Going back from a country should land on Top Countries with its title and full country list, and opening a country again should show its grid normally. The browse tests should cover both paths.

In CountriesFragment, the response observer is registered with the activity as owner, not the fragment. onDestroy removes it only while isAdded() holds, which is probably false once the fragment has been popped. onDestroyView removes observers for mp3Downloader, and it is unclear whether that is the same owner. Each delivery also adds to the existing trendingSongsArrayList. So a second delivery can repeat entries and hand the adapter the list it already holds. In the fragment, I remove observers through getActivity() in both places, with a null check in onDestroy. I also start a fresh list on every delivery. Binding the observer to the fragment's view lifecycle might look cleaner, but the comments say the activity-scoped binding is deliberate, so I keep it and make the cleanup match.

In BrowseTest, the country-name test already checks the saved search text and that we reach serverTabsFragment. I add a check that the RetrofitViewModel taken from the main activity through ViewModelProviders has no observers left on getResponse(). Because the ViewModel is scoped to the activity, this is the same instance the fragment used, so hasObservers() being false shows the grid really let go.

For the back test, I first go back through main.onBackPressed() instead of the existing back() helper, so the activity's own back handling is exercised. Then I idle until we are on seeAllCountriesFragment and check two things: the rows still equal COUNTRIES, and the title reads "Top Countries". After that I tap USA again and expect the country grid to appear. Only then does the test continue with the flow it already had. This covers a second visit after a real pop, which is when a stale observer or a reused list would cause trouble.